When a Google Cast connect fails, the device still shows as "connected" in the current-devices list, even though nothing is connected. A failed connect should leave the device reported as disconnected. Separately, when one connection gives way to another, the old connection's disconnect must not wipe out the newer connection's state.

Today connectDevice sets connectedDevice before the connection finishes. That way listDevices already marks the device as connected while it is still connecting. The failure callback resolves the pending connect with null and sends "failed" and the connectFailed error, but it never clears connectedDevice. So getCurrentDevices keeps reporting a device that never connected. The fix is to clear connectedDevice on failure, but only if it is still the same device (checked by identity with ===). If a newer connect has already pointed it at another device, that state must stay.

The replacingDevice branch in onDisconnected has the same problem. It clears connectedDevice and castPlaybackToken no matter what, so a late disconnect from the replaced session could erase a newer connect's state. I'll only clear them when the callback's token still equals connectionToken. A test should start discovery, take the receiver offline, call connectDevice, expect a null result, and then expect getCurrentDevices to report "disconnected".